The note above the commented-out records section of the account detail page is vague and partly misleading. It should explain exactly why that section stays disabled, so whoever re-enables it later knows which pieces are actually missing.

RecordsSection sits inside a block comment in AccountDetailFragment. The note above it lumps every compose section together and blames helpers such as SubAccountListRestart and SubAccountOpsDialog, which do not concern the records list. What blocks this section is narrower. Nothing calls it, since the records observer (FragmentConsumer 4) appears to be missing. RecordComposables.recordList would need GuideDisplay.ItemListWithMore, TransactionItem rows and AssetReportKt.RecordContainer, which are probably outside the build. The view model's record list and the account query's records selection also still need a look.

I will only rewrite the note, not re-enable the code. Bringing the method back would mean recreating all those dependencies at once. Deleting it would lose the reference the quoted body gives. The header's money-type tag note is getting the same kind of tightening. This is comment-only, so nothing needs a test beyond the build still compiling unchanged.